When a web page asks the ad bridge to show a fullscreen or reward video, it passes a callback id so it can match the result to its request. Today that id is ignored. The response sent back to the page carries the ad code instead, which is empty if the response comes before the video shows. The page therefore cannot tell which request finished. Separately, the bridge crashes if the web callback has been cleared, for example when the page is torn down while a splash close, ad-info or cached-reward result is still pending. Both should be fixed.

Right now `showFullscreenVideo` and `showRewardVideo` receive a `callbackId` from JavaScript and drop it. They post to the activity and call `showFullscreenVideoAd` or `showRewardVideoAd` with only the JSON and the activity. Inside those methods, the anonymous `AdResult` keeps an `mAdCode` field that starts as an empty string and is filled in later by `onVideoShow`. Its `onResponse` hands `mAdCode` to `forwardResponse` as the last argument. The old comment says it outright: a response that arrives before `onVideoShow` forwards an empty ad code. The JS side gets either an empty string or an ad code, never the id it sent. So it cannot match results to calls.

I want the callback id to reach `forwardResponse`. The obvious route is to add a parameter to `showFullscreenVideoAd` and `showRewardVideoAd`. Instead I'll keep their signatures and put the id in a field, `pendingCallbackId`. I set it inside the activity runnable just before calling the show method. The show method copies it right away into a final local `callbackId`, and the anonymous class captures that local. Copying at method entry matters. If I read the field lazily in `onResponse`, a second request could overwrite it and the first response would report the wrong id. Because both the write and the read happen on the UI thread inside the same runnable, the value captured matches the call that set it. I leave `mAdCode` in place because `onVideoShow` and other callbacks may still use it. I only reword its comment, since it no longer feeds the response.

One edge case is `checkLoginAndNotify()` failing. The method returns before capturing, and the field keeps a stale id. That's harmless, because the next call overwrites it before use. I should check what `forwardResponse` does with its last argument. It probably builds the JS callback string, so passing an id where an ad code used to go should be what the page expects. I'll confirm the JS contract still reads that slot as the callback id.

Second problem: `webCallback` is dereferenced without a check in `closeSplashActivity`, in both ad-info builders that call `onAdInfo`, and in the `fetchDrawConfig` callbacks. Those callbacks fire asynchronously, so the bridge can outlive its web view. If the callback has been nulled by then, we throw. I'll guard each site with a null check. In the cache-reward `onSuccess`/`onError` handlers I'll return early when `AdJsBridge.getWebCallback(AdJsBridge.this)` is null, before doing any work. `onSuccess` then skips `getEntry` and `cacheWeight` too, which is fine because no page is listening. I'll do a quick pass over other `webCallback` uses in the file while I'm there, but I won't change how they behave when a callback is present.

I'm not adding a separate flag for the fullscreen and reward flows. A single pending field works because each show method consumes it synchronously. A map keyed by request would be overkill when capture already isolates each request.

Tests should check that `onResponse` forwards exactly the id passed to `showFullscreenVideo`/`showRewardVideo`, including when it fires before `onVideoShow`. With two back-to-back requests, each response should carry its own id. With a null web callback, `closeSplashActivity`, the ad-info paths, and both `fetchDrawConfig` outcomes should complete without throwing and without evaluating any JS.